The reminder list and schedule item content still treats its remembered click, edit and delete callbacks as the opaque `ms4` type. The surrounding composables, including plate cards, bank card pages and dialog buttons, are moving to the standard Kotlin no-argument function type for these callbacks. `ReminderListContent` should do the same. When it passes an edit, delete or click action to `ReminderItem`, `ScheduleItem` or the clickable modifier helper, the action should have the plain zero-argument function type. That keeps the callback signatures consistent across files and readable, and the code keeps compiling once the callee signatures change.

Today `ReminderListContent` remembers its edit and delete actions with `$composer.rememberedValue()` and builds them as `ReminderActionLambda` when `changed` or `changedInstance` reports a difference. It then casts them to `ms4` before handing them to `ReminderComposables2.ReminderItem`. The schedule branch works the same way with `IndexedClickLambda`. It casts the click action to `ms4` for `androidx.compose.foundation.b.b` and the item action to `ms4` for `ScheduleItemComposables.ScheduleItem`. The meaning of `ms4` is unclear from its name. Other files are switching the same parameter positions to `kotlin.jvm.functions.Function0`; `PlateCard`, `ActionButton`, the `b.b` clickable call sites and `ComposeDispatchLambda` all move that way. So these casts need to follow, or they will no longer match the callees.

I only change the static types: I add the `Function0` import and cast each remembered value to `Function0`. The remember logic, the lambda constructors and their case indices (0, 1, and 1, 2), the `28` default mask and the group start and end calls all stay as they are. I could wrap the existing objects in adapters. That would add allocations and break the remember identity, so a direct cast is better. It does depend on `ReminderActionLambda` and `IndexedClickLambda` actually implementing `Function0`. I still need to check that, because if they don't, the cast fails at runtime when the item is composed.

I also need to check `ReminderComposables2.ReminderItem` and `ScheduleItem` to confirm their parameters are now `Function0`. A test should compose a reminder row and a schedule row, click each one and trigger delete. It should check that the right callback gets the reminder or the index, and that no `ClassCastException` occurs.